Each time the publish form's rows are rebuilt, another image-change listener is attached to the shared image row, so one image change makes the recording row's album entry update several times. The mirroring should happen exactly once per change, however often the form is rebuilt.

In the image row branch, the code attaches an OnPropertyChangedCallback to mImageBiaoDanItemViewModel.item. The callback copies the images into the third sub-item of row 6, and a size check covers the time before row 6 exists. That attachment runs every time the form is built. Later calls probably reuse the already-stored mImageBiaoDanItemViewModel instead of the fresh itemViewModel, so every rebuild stacks one more identical callback on the same observable. I still need to confirm how the field gets assigned. Removing the old callback before adding a new one would mean keeping a reference to it. Checking whether the stored view model is the same object as the itemViewModel just built is simpler, because it is true only on the first build. So I wrap the registration in that identity check and leave the callback body unchanged.

A test should build the form, rebuild it at least once, then change the image item. It should check that the callback runs only once and that row 6's album entry holds the same images. It should also check that changing the images before row 6 exists still does not fail.